The frame parser works, but it is more verbose than it needs to be. It works out the offset of the payload after the optional 4-byte mask in several places. Opcode validation is split across two branches, one for control frames and one for data frames, each with its own error. Its close-reason texts are wordier than the rest of the module. I want the parser tightened so each rule is stated once, with short close reasons. Behaviour must stay the same for every frame that is accepted or rejected today.

Today processInputBuffer reads the two header bytes and works out `start` from the 7-bit size: 2 bytes, or 4 for the 126 form, or 10 for the 127 form. It then uses `start + (isMasked() ? 4 : 0)` in three places: the "is the header complete" check, the check that a control frame has fully arrived, and setting readPos after copying the mask. The mask copy repeats the same ternary for its length. It is one fact computed four times, so I want a single local, `data`, declared next to `start`. Each use then reads from it, and the mask copy length becomes `data - start`, which is 4 or 0 as before.

Opcode validation is spread out. For opcode 8 and above, one branch rejects opcode > 10, length > 125 or a missing fin. A later else-if rejects data opcodes above 2, and also rejects a continuation/new-message mismatch via `opcode == 0 == (messageOpcode == 0)`. These two throw different PROTOCOL_ERROR texts. I plan to merge them into one conditional: if opcode >= 8, test the control-frame rules, otherwise test the data-frame rules. One throw follows. The partial-control-frame wait and the data-frame bookkeeping then sit in the following branches. I have to check that the merged test is exactly the union of the old ones. For control opcodes the data-frame test was never applied and still is not. For data opcodes the control test was never applied and still is not. So opcodes 3 to 7 are still rejected. A continuation with no message in progress is still rejected, and so is a new text or binary frame in the middle of a fragmented message. The wait for a whole control frame still happens only after validation, so a bad control frame is still rejected before its payload arrives.

I considered keeping the two throws for their more specific texts. But the close code is what a peer acts on, and both were PROTOCOL_ERROR anyway, so one "Bad frame" loses little. The other reasons get the same treatment: "Wrong masking" for the mask bit mismatch, "Too big" for TOO_BIG, and "Not UTF-8" for NOT_CONSISTENT. The close codes stay as they are. The reason phrase ends up in the close frame that WebSocketSession.onClose writes, and a short fixed phrase keeps that frame small. The size check still compares message.size() + length against the text or binary limit chosen by messageOpcode, with messageOpcode carried over on continuations. That logic is unchanged.

The class comment and the two one-line accessors, getReadPos and isOpen, get compacted too. That is purely cosmetic. Nothing outside the class should change behaviour because of this. Any tests or log checks that match the old reason texts need a look, though, since those strings change.

For edge cases I care most about the header boundaries. A header whose extended length or mask bytes are not all in the buffer must still break and wait, because the check compares `data` against writePos before any length bytes are read. An unmasked frame at the server side and a masked frame at a client side must still fail the `b1 < 0 != isMasked()` test before that wait. Control frames with length exactly 125 are accepted and 126 is rejected.

A test should send, one at a time: a client frame without a mask; a fragmented ping; a ping of 126 bytes; opcode 3; a continuation frame with nothing to continue; a text frame in the middle of a fragmented binary message; a message over the buffer limit; and invalid UTF-8 text. For each, it should assert the close code and the new short reason. It should also feed a valid masked frame byte by byte, to pin that partial headers and partial control frames still wait rather than fail.